The stop search interface uses method names that describe events and filters rather than stops and queries, and it no longer matches how the rest of the data layer names things. LocationList must follow the renamed interface, so it compiles and callers read consistently, without changing behaviour.

LocationList implements StopSearch. Today setFilter stores the query string, getEventLocations returns all entries when the filter is empty and a filtered list otherwise, and getEventsAt collects entries that match a location by identity or by equal name. The interface is being renamed around stops and queries, in line with other renames in the data layer. So the query hook becomes onQuery, the "at location" lookup becomes getStopsAt, and the full list is exposed through getStops. Only the names change; the bodies stay as they are.

I keep getEventLocations as a plain public method, no longer an override, and have getStops delegate to it. Copying its body would duplicate the filtering logic, and other callers may still use the old name; that needs a look before I drop it. Implementations and callers of StopSearch elsewhere need the same renames. A test should check that getStops equals getEventLocations with an empty filter and with a filter set through onQuery. It should also check that getStopsAt still returns every distinct location that shares the requested name.